The YJ SDK adapter code names its parameters and locals with a "my" prefix (myCallbackInfo, myErrorCode, myErrorMsg, myUser, myRoleInfo), and some names are misspelled or misleading. The names should be plain and descriptive so the adapter is easier to read and maintain, with no change in behaviour.

In PayListenerAdapter, paySuccess takes myCallbackInfo and payFail takes myErrorCode and myErrorMsg. Only myErrorMsg is used, in the "pay failed" log line. The prefix adds nothing, so I rename these to callbackInfo, errorCode and errorMsg and update the log concatenation to match. These are the parameters of YJPayListener overrides, and Java does not tie overrides to parameter names, so the rename stays local. The callbacks still send "pay success" and "pay failed" to payCallback when it is non-null.

The same cleanup covers the sibling adapters. LoginListenerAdapter gets user and errorMsg. ChargerImpl.launchPay gets unitPrice, defaultCount, unitMoney and totalMoney in place of the confusing myOthersMoney, fixes the misspelled mySdkOriderId, and gets callbackInfo and itemName. ExtendImpl gets roleInfo. In ChargerImpl.charge the parameter becomes context, so the field assignment has to be this.context = context or it turns into a self-assignment. Existing tests should pass unchanged. If anything needs checking, it is that charge still stores the passed context for the Activity cast in launchPay.